The JS message handler currently reads the request data straight from the base class's jsData field. Other classes are moving to accessor-based reads of model fields. This handler should do the same, so that it keeps working when field storage stops being directly visible to subclasses. Its behaviour must not change.

In mode 0, MessageDispatchTask.execute builds a JSObject from this.jsData.jsonParams, guarding against null. It reads "id" and "payload", and when both exist and a callback is set, it calls postMessage with this.jsData.returnCallback, or null if jsData is null. Reaching into the inherited field ties this subclass to JsHandler's storage. The other files show the same direction: TypeResult, ThrowableResult and the payment error are read through getters. So I will switch both reads to getJsData(). I am assuming the base class exposes that getter, which I still need to confirm.

The null-guard pattern stays the same. Each guard now calls getJsData() twice, so it only matches the old behaviour if the getter is a plain read. That is probably true, but it is worth checking. A test should cover three cases: both id and payload present with a callback, where postMessage gets the params and returnCallback; a null jsData; and a missing id or payload.